The parameter `glbTemp` on `getRoomTemperatureDisplay` in `FujitsuDataModel` has an unclear name that does not say what value callers should pass. It should be renamed so the signature plainly shows it takes the raw room-temperature property value. Behaviour must not change.

`getRoomTemperatureDisplay` takes an int called `glbTemp`. It sets up the database adapter and starts `displayTempValue` from that int. Then it converts the value with `temperatureDatabaseAdapter.getDisplayTempCelsius` when `getTemperatureUnits()` returns 0, and with `getDisplayTempFahrenheit` otherwise. The name `glbTemp` is unclear. Someone reading the signature cannot easily tell that the argument is the raw room-temperature property reading. That makes it easy to pass an already-converted display value by mistake.

I am renaming the parameter to `roomTempPropValue` and updating its three uses in the body. I am changing nothing else, so the conversion logic, the unused `intFormatter`, and the return value stay exactly as they are. A parameter rename does not affect any callers. For the same reason, any existing test of the Celsius and Fahrenheit branches should pass unchanged, and no new test is needed.